The floating message view's constructor still casts every findViewById result by hand, to TextView and GifView. Since findViewById became generic, these casts are redundant and the IDE and lint keep flagging them as warnings. They should go, leaving the view's behaviour exactly as it is.

In the FloatingMessgeView constructor, tvName, tvText and gifView are looked up with findViewById, using IDs resolved through MResource.getIdByName. Each result is cast explicitly to TextView or GifView. With a compile SDK where findViewById is generic over the view type, the return type is inferred from the assigned field, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the three casts and leaving the ID lookups unchanged.

The WindowManager cast on getSystemService stays, because that call still returns Object. The fields keep their declared types, so type checking is the same as before. A wrong view type in the layout would still fail with a ClassCastException at runtime, now from the generic assignment rather than an explicit cast. The build probably already targets API 26 or later, but that still needs a look, because on an older compile SDK this would not compile. No test changes are needed beyond confirming the view still inflates and binds its three children.